Renaming an archive entry that is not the archive root corrupts its relative path whenever the old name appears anywhere else in it. For example, renaming the last "x" in "x/x" to "y" gives "y/y" instead of "x/y". Only the entry's own final path segment should change, so parents keep their paths.

In the non-root branch of the rename handling in CommonArchiveEntry, the relative path is rebuilt by calling String.replace on getRelativePathInternal(), swapping getName() for newName. That replaces every occurrence of the old name, so "x/x" becomes "y/y". It also replaces substrings, which probably breaks cases like renaming "a" inside "data/a". The root branch builds a new BasePath through BasePath.getBasePath and is fine as it is. The existing comment even describes the all-occurrences behaviour as intended, so it needs rewriting as well.

I'll take the parent of the relative path using java.io.File.getParent() and join newName onto it. When there is no parent, meaning a top-level entry, the path is just newName. Going through File uses the platform separator, so the stored separator convention probably deserves a look. Tests should pin down that "x/x" renamed from "x" to "y" becomes "x/y", and that a single-segment path becomes simply the new name.